The binding classes look up their view ids through a separate `sms.activation.Id` holder, and one of them takes `BindingVariables` from the same place. They should use the app's own generated resource ids and binding-variable ids. That way the view lookups stay in step with the real layouts.

Right now `LoginBannerListItemsBinding` fills its `viewsWithIds` table from `Id.bannerImage` and `Id.bannerText`, which come from `sms.activation.Id`. The other bindings do the same for their toolbar, policy, confirmation, search and pager views. `FragmentLinkedAccountSelectionBinding` also checks `BindingVariables._all`. These ids come from a holder that is separate from the app's generated R class. If its values drift from the ids in the inflated layouts, `mapBindings` will not find the views. The sensible fix is to point every lookup at `com.dalbetra.manjushreefinance.R.id` and `com.dalbetra.manjushreefinance.BR`. I am not adding another mapping layer.

The slot numbers do not change, so the casts in the constructors still match. `FragmentLinkedAccountSelectionBinding` already imports the core library's `R` for `R.layout.toolbar_main`. Adding the app's `R` beside it is a name clash, and that needs a look. Every layout must actually declare these ids, and any remaining users of `sms.activation` need checking. A test should inflate each layout and check that every id-mapped view is non-null.